Double-clicking a transform in the standardizer's transform action editor always opens the "Edit Transform" sketch dialog. It opens even when the action says it is not editable, so the user can change a reaction scheme that is meant to stay fixed. A non-editable transform should not open for editing.

Right now the mouse listener on the structure panel checks only for a double click with BUTTON1. It then calls showSketchDialog with the current transform. If the user accepts, it replaces the transform with RxnMolecule.getReaction of the sketched molecule and repaints. Nothing in that path asks the action whether it may be changed, so the isEditable() flag on TransformAction is ignored here. The simplest fix is to add transformAction.isEditable() to the same guard in mouseClicked. Then a non-editable transform never reaches the dialog, and editable ones behave as before. Hiding or disabling the panel would also hide the structure, which users still need to see.

A test can subclass TransformAction so that isEditable returns false. It finds the panel inside the JTabbedPane of the editor component and fires a double BUTTON1 click at each of its mouse listeners. It then asserts that getTransform still returns the same object. Without a display the dialog would throw, so the test also shows that the dialog is never opened.